The order line dialog's unit-or-package switch takes a loosely named type, while the order entry screen now selects the entry mode with a dedicated enumeration that says whether a line quantity is typed in units or in packages. The two no longer match, so the order entry screen cannot hand its choice to the dialog. The dialog should accept that unit/package type everywhere it sets or checks the mode. Behaviour must not change: the same default per printing setting, and the same radio buttons and conversions.

Today `setUnitType` takes a `UnitType`, compares it against `UnitType.UNIT`, checks `r_tt` for units and `levelModeRadio` otherwise, and sets `unitMode`. The nearby comment says `unitMode` is 0 for units and 1 for packages, and that conversions elsewhere rely on these values. The dialog calls it in four places. During setup, when composing is enabled and the line is not the current assortment, it picks UNIT if `isPrintingDisabled` is set and PACKAGE otherwise. The two radio click listeners call it and then `changePackageCoef(packageCoef)`. The reset path around the quantity radios makes the same printing-based choice. The order entry screen already calls `setUnitType(UnitMode.UNIT)` for deposit lines, so the dialog has to take that type.

I am switching the parameter and all internal references to the new two-value enum (UNIT, PACKAGE), whose documentation states exactly this meaning. I am keeping the method name `setUnitType` because callers already use it. I considered overloading or converting at the call sites, but that keeps two types for one concept and invites mismatches. The assortment branch, which forces `unitMode = 0` and hides `unitTypeGroup`, does not use the enum and stays as it is.

I still need to check whether any other code passes `UnitType` to this dialog, and whether `UnitType` is used elsewhere or can be dropped. A test should confirm three things. UNIT checks `r_tt`, unchecks `levelModeRadio` and gives `unitMode` 0. PACKAGE does the reverse and gives 1. The printing-disabled setting still chooses UNIT both at setup and on the reset path.